The shared toast helper is named `ToastUtils2`. The trailing "2" suggests a second or temporary copy, and that misleads readers. Rename it to `ToastUtils` across the project so the one toast utility has a plain, obvious name. Callers such as the feedback screen must keep building and keep showing the same messages.

Today `MineFeedbackActivity` imports `com.weibo.saturn.framework.utils.ToastUtils2`. It calls `show` in two places: once when the optional contact field has more than 25 characters ("联系方式过长"), and once in the request's `onError` ("网络错误，请重试"). The helper reuses a single Toast, so a new message replaces the one on screen. The class itself is fine. The problem is only its name, which suggests there is some other toast utility to choose between.

I'm doing a plain rename of the class and its file rather than adding a `ToastUtils` wrapper that delegates to `ToastUtils2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. The package stays the same, so every caller only needs its import and call sites updated. Besides this activity, that includes CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity, CommentDeleter and FeedbackRequestIntercept. Other files probably still reference the old name and need a search. The message strings and the 25-character check stay unchanged. The real test is that the project compiles with no remaining `ToastUtils2` references.